The certificate list listeners and related fragments are full of redundant casts on view-binding fields, such as `(SpinKitView)`, `(Button)`, `(SwipeRefreshLayout)` and `(RecyclerView)` wrapped around `binding.*` accesses. There is also a raw `(ArrayList)` cast when the active certificate list is handed to its adapter. These casts add noise, hide the real types the binding already exposes, and the raw cast weakens generic type checking. The goal is to clean up this code, starting with the active certificate listener, so it reads directly and type-checks cleanly. What users see must not change.

In `ActiveCertificateListener`, many UI updates go through a cast on the binding field before calling a method. Examples are `((SpinKitView) this.fragment.binding.skvLoadPage).setVisibility(...)`, `((SwipeRefreshLayout) this.fragment.binding.swpReload).setRefreshing(false)`, `((Button) this.fragment.binding.btnReload).setVisibility(...)` and `((RecyclerView) this.fragment.binding.rvList).setAdapter(...)`. This pattern runs through the paging path, the no-connection branch and the response handler. The binding class probably already declares these fields with their concrete view types, which would make each cast a no-op for the compiler. `setVisibility` is available on any view anyway, so those casts buy nothing even in the weakest case.

The plan is to drop the casts and call the methods directly on the binding fields. The same applies to the `(ArrayList) this.fragment.certificates` argument to the `CertificateAdapter` constructor. That raw cast throws away the list's element type and probably triggers an unchecked warning. Passing the field as it is keeps generics intact, as long as its declared type fits the adapter's parameter. I still need to check that declaration. I could add `@SuppressWarnings` or introduce typed local variables for each view instead, but both keep or add clutter. Relying on the binding's own types is the simplest option. The control flow stays as it is: the same checks, the same visibility values (GONE, INVISIBLE, VISIBLE), the same rebuild of the adapter on every page, and `page++` only after a non-empty load.

The edge case to watch is any binding field whose generated type is broader than the cast. For `setRefreshing` or `setAdapter`, removing the cast would then fail to compile rather than misbehave, so the compiler catches it. Imports of `SpinKitView`, `Button` or `RecyclerView` may become unused here and should get a look. The same cleanup belongs in `InactiveCertificateListener`, `ActiveCertificateFragment` and `MerchantEventListResponseHandler`, which repeat the pattern. In the inactive listener, the `(ArrayList)` argument can stay for now; only its view casts go.

Since this is meant to be behaviour-neutral, tests should confirm that the paths stay the same. On no connection, the reload button and lost-connection image are shown, the loader is invisible and refreshing stops. On refresh, the list is cleared and refreshing stops. When paging past the last page, the end label is shown and the loader is gone. A successful non-empty page sets a new adapter on `rvList` and advances `page`. The build compiling without new warnings is the main signal.